The test harness for the audio screens can drive only one playlist manager per simulated process. Starting a screen's manager replaces whichever was set before. Intents aimed at any other manager class go unhandled. That leaves a scenario untestable: a "download and play" from one screen whose PLAY arrives after the user has opened a second screen and started that screen's playlist. The player then has to load the first screen's playlist through its manager. The harness should let several screens' managers live side by side, each receiving its own intents.

Today the harness keeps one managerClass and one manager instance, both set in newProcess. The code that delivers started service intents compares the target component's class name with managerClass and, on a match, calls onHandleIntent on that single instance by reflection. Any other target falls through to the branch for other services. The new download test needs both Audio539557_PlaylistManager and Audio539570_PlaylistManager running. AudioService now answers a PLAY for a different playlist by firing the playlist's load intent at its manager, and that intent has to reach the right manager object even when another screen's manager came up later.

I'll replace the pair of fields with a map from class name to service instance. newProcess clears it, because a new process should start with no managers, and then registers the given class. A small addManager builds and creates another manager service and registers it, so a test can bring up a second screen's manager part-way through. Delivery then looks up the target name in the map and takes the declared onHandleIntent from that instance's class. Keying by name is the natural fit, because the intent's component gives the target as a class name string. Building a fresh manager on every delivery would lose any state the manager holds, so I keep one instance per class. If a test adds the same class twice, the second instance simply replaces the first.

Existing callers still pass one class to newProcess and behave as before. The tests should pin two cases. First, a PLAY sent after the download finishes reaches a new player that loads the first screen's playlist. Second, after another screen's track is playing, that same PLAY takes the player back and plays the downloaded file from the cache.